The "Rate it" handler in the rating dialog keeps the app's package name in a local variable called `appIdLawer`. The name is unclear and misleading. It should have a name that says what it holds, so readers of the Play Store link code aren't confused. Behaviour stays the same.

When the user taps "Rate it", the handler reads the package name from `getApplicationContext().getPackageName()` into `appIdLawer`. It first tries to open the `market://details?id=` link. If that throws `ActivityNotFoundException`, it falls back to the play.google.com details page. The logic is fine. The only issue is the variable name, which hints at some "lawyer" ID that has nothing to do with the value. I'm renaming it to `appPackageName`, the conventional name for exactly this value, so both URLs read plainly. This fits the other naming cleanups in the project, such as `dates_selecteed_array` and `repordetails`.

The variable is local to `onClick`, so no callers or other files need updating. Both the try branch and the catch branch have to switch to the new name together, or the code won't compile. No new test is needed. A compile check would show that every reference is covered, and both URLs should still be built from the package name exactly as before.